The community page tests cover the message list and the challenge screen, but nothing checks the achievements page or player search. Both are now reachable from the game state: achievements from the home page, search as state 7 with its own text fields. I want tests showing that the achievements page lists my earned achievements (points and dates) and then the locked ones. Switching tabs should show friends with their scores, and opening a friend should hand that friend's names on and move to state 10. A search should carry the typed fields through to the results, so a regression in either flow is caught.

Today the test class drives the community screens through `CommunityHarness.key` and waits for pages with `waitPage`. It checks message ids through `ids()` and dialog text through `dialogText()`. Neither helper fits the achievements or search screens. Those screens are trees of `TitledScreen` children, `ItemPanel` rows, `Menu` entries, `ListRow` text blocks and `SelectableItem` menus, so asserting on them means digging through several container types.

To keep the assertions readable, I'll write one recursive `text(Object)` helper. It appends every non-empty `Label` text followed by a space, then walks whatever the object contains: `children` for a `TitledScreen`, `rows` for an `ItemPanel`, `entries` for a `Menu`, plus a `ListRow`'s `textBlock` and a `SelectableItem`'s `menu`. Empty or null labels are skipped, so blank spacer labels don't put double spaces into the expected strings. Comparing one flattened string pins down both content and order, including the point values, the descriptions and the formatted times. Asserting each row's fields separately would be far more brittle and far longer.

The achievement test starts from `home()`, moves right and fires to reach `AchievementScreen`. It compares the last child (probably the tab panel) against the full list: earned items with points and dates first, then the locked ones without. After RIGHT it expects the friends tab to read "小红 260 阿强 90 莉莉 300". After DOWN and FIRE, the second friend is chosen. The screen now writes the names to `AchieveController.friendName` and `playerName` and queues state 10, so I assert "u3", "阿强", and that `currentState` is 10 once the switch is done. `GameState.resetPages` now clears `AchievementScreen.unlockedItems`, `lockedItems` and `friendList`. That matters here, because stale static lists from another test could otherwise leak into the expected text.

The search test sets `pendingState` to 7, which now goes straight to `setPage(new SearchScreen())`. FIRE on the first row opens the editor, probably edit target 3, which `searchField` maps to `phoneField`. I type "139" and assert the field holds it, which confirms the OK path writes back into the field. Then I press DOWN three times, RIGHT (probably a choice change on that row, which still needs a look) and DOWN twice to reach the search button, then fire. `SearchThread` now queues state 8 on `engineState` and dismisses loading, so waiting for `SearchResultScreen` should work. The results should contain 阿强 and not 莉莉, showing the phone filter was actually applied.

The names `a_` and `f_` slot the tests into the existing alphabetical ordering beside `b_` and `z_`. No production file needs anything beyond the screen and state changes already going in alongside.